The share-text code in the detail screens casts each entry from MyApplication.getShareInfo() to ShareInfo before calling getContext(). This happens in the information, photo, video and trip activities. The casts are redundant noise, and they keep an extra import alive in each file. The code should read directly while building exactly the same SMS and Weibo text as today.

Every SMS body and Weibo "bundletxt" in InformationInfoActivity takes share entry 4, casts it to ShareInfo, then calls getContext() and replaces "$Uid". The cast is written out at each site, and net.calmedor.vo.ShareInfo is imported only for it. If getShareInfo() already returns a list typed to ShareInfo, and dropping the cast only compiles if it does, then the cast does nothing at runtime and only clutters long chained expressions. The same pattern shows up in PhotoInfoActivity (entry 1), VideoInfoActivity (entry 2) and TripInfoActivity (entry 3), so I'll clean them up together.

I'm removing the casts instead of adding a typed helper per index. That would be a larger change in behaviour surface, and the generic return type already gives the compiler what it needs. The indices, the replace() chains and the login branches stay as they are. Once the casts go, the ShareInfo import becomes unused in each file, so I'll drop it. There's no behaviour to test beyond checking that everything compiles and that the SMS and Weibo share text comes out the same as before.